The driver-candidate sign-up screens need to talk to the taxi service's candidate REST API: settings, car colours, attributes, photo views, creating and fetching a candidate, and checking referral codes. Right now the app hub offers no way to reach that API. The photo-inspection code also needs a way to ask the main screen to redraw. Without both, these features cannot work.

The hub class gathers the app, the on-screen activities, toasts and listeners. Its regions for issue 11 (photo inspection) and issue 12 (driver candidate) are still empty. For issue 12, I'll keep one lazily built Retrofit client in Core. Its base URL comes from the new Preferences.getCandidateApiUrl(), which falls back to the connection host. It uses a Gson converter and a callback executor that posts to the main looper's Handler, so the Kotlin fragments can touch views directly in their callbacks. I'm caching it rather than building it per call. The catch is that a cached client keeps its URL, so if the host setting changes later, the old base URL stays. That probably still needs a look. Retrofit also requires the base URL to end in "/", and the default value does.

For issue 11, I'll add updateHomeAndParking, which simply calls updateMainActivity. Its boolean argument is unused for now. A test should check that getTmApiService returns the same instance on every call and that callbacks arrive on the main thread.